On the fixed-buttons screen, onKeyDown swallows every key event, not just Back, so volume and other keys never reach the default handling. Also, each productivity load creates a single-thread executor that is never shut down. Back should still close the screen with its animation, while other keys work normally and the executors get released.

At present onKeyDown in BotonesFijos finishes the activity and plays the right_in/right_out transition when keyCode is KEYCODE_BACK. Then it returns true unconditionally, so every other key is treated as consumed. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. BotonesSegundoNivel has the same pattern and gets the same change, and probably other activities do too. A test should check that Back finishes the activity and returns true, and that a non-Back key such as volume falls through to the superclass.

In cargaProductividad, a new single-thread scheduled executor is assigned to backgroundExcutor on every call and never shut down, so its thread lingers. I'll call shutdown() right after submitting the task rather than keep one shared executor. Shutdown still lets the already-submitted task finish, and the thread then ends. The dialog-stays-up case when the download throws is a separate issue.